The forwarding setters in VIndentHelper take parameters with meaningless names like `z` and `i`. That leaves their purpose opaque to readers and in IDE hints. Give each parameter a descriptive name that matches what it controls, with no change in behavior.

VIndentHelper implements VIndentBaseHelper and hands each setter straight to mVGridDelegate. setSplitScreen, setLeftSplitScreen and setGridIndent take a boolean named `z`, and setIndentType takes an int named `i`. The names say nothing about meaning. For an int that picks an indent type, that makes the call site hard to read. VGridDelegate is getting the same treatment on its matching methods (splitScreen, leftSplitScreen, type, gridIndent, and also offset, style, changed). I want the helper to use the same names so the two layers read alike.

This is a pure rename. Parameter names are not part of a Java method's signature, so the overrides stay valid and callers are unaffected. Each body still forwards the same value to the same delegate method. I am not adding checks or caching here. The delegate already skips work when a value is unchanged, and it already clears left split when split screen is turned off. Nothing new needs testing beyond the existing forwarding. Other setters in this class that I am not touching probably deserve the same renaming later.